In the company menu, changing a dish quantity in the shopping cart with plus or minus does not update the bottom bar's total. Only wine changes do. The displayed money falls out of step with the cart, so the cart's own rows should refresh the total the same way wine rows do.

Today OrderFragment subscribes to String messages on RxBus. When the message is "wine" and ChooseDishViewHolder.refreshDishListener is set, it calls doRefresh, so the host's dish hook recomputes the totals. The cart rows probably post "dish" when their counts change, or will be made to. Nothing listens for "dish", so the bar's money stays stale after a plus or minus in the cart. The smallest fix is to widen the same condition to accept "dish" as well as "wine". That reuses the existing refresh path, and I don't need to wire a second listener into the cart adapter. The null check on refreshDishListener stays, because no host may be attached.

I still need to confirm that the cart rows actually post "dish" on plus and reduce. If they don't, that posting has to be added next to this. A test should open the cart and press plus on the first row, then check that tv_money rises. It should then press reduce and check that tv_money returns to the previous value.